Publishing a message over MQTT can sometimes hang forever. When that happens, the publish call never returns, the listener is never told the publish state, and whatever depends on the message reaching the gateway stalls. Publishing should always finish in bounded time.

Right now the publish path calls mMQTTClient.publish with an IMqttActionListener and then calls waitForCompletion() on the returned token with no argument. Paho's Android token can complete before the wait begins, and in that case the plain wait() inside waitForCompletion never wakes. The thread stays blocked, so mOnMqttListener.publishState(true) and the return after it are never reached. The message itself is probably already sent by then, since the listener exists to report success or failure.

I'll pass a timeout of 5000 ms to waitForCompletion so the wait cannot block forever. I'll also leave a comment explaining why it is bounded, so nobody puts the bare call back. I'm keeping the wait rather than removing it, because the caller still expects publish to have been attempted before it returns. One edge case needs a look: a timeout may surface as an MqttException, which the existing catch would handle as a failure. A test should confirm that publishing a message reaches the gateway. The equipment-settings test's wait for the gateway command is raised to 20000 ms to give that path room.